Opening a flight record whose position list is empty crashes the fly-record screen about four seconds after the map initialises, because the delayed camera/auto-play step reads the first position. Also, if the user has already started playback before that delay ends, the auto-play step can interfere with it. Empty records should open without crashing, and auto-play should only ever start playback, never disturb it.

In initMap, a Runnable posted with a 4 * 1000 ms delay centres the camera on mFlyRecord.getPositionList().get(0) and then calls onPlay(null). The comment above it already admits it needs a non-empty list, but nothing enforces that, so a record with no positions throws on get(0) inside the handler callback. I'll return early from the runnable when the list is empty. This skips both the camera move and auto-play, which is right because there is nothing to centre on or replay. The other option is to not post the runnable at all, but checking inside the callback is simpler and reads the list when it actually runs.

onPlay(null) is probably the play button handler, and it likely toggles. If the user pressed play within those four seconds, the auto-play would stop their playback. I'll check isPlaying and call onStartOrStop(true) only when playback is not already running, so the step can only start playback. I also want to reword the comment in the track-drawing loop. The line uses converted coordinates, while updatePosition relies on the map to convert the aircraft and home markers. Tests should cover an empty record surviving the delay, and playback started early still running after it.